The HTTP setup helper refers to its libraries through short, unclear names such as `g.n`, `h_2.a()` and single-letter builder calls like `a`, `b` and `c`. The same goes for the converter factory and the request helpers that depend on it. Nobody can tell which timeout is which, or which call adapter is installed. The helper should use the real public OkHttp, Retrofit and RxJava 2 APIs, so the client and Retrofit instance are readable, build against the actual libraries, and return RxJava `Observable` replies through the project's JSON converter.

Right now `createOkClient` makes three unnamed builder calls. The first uses `DEFAULT_TIMEOUT` and the next two use `DEFAULT_READ_WRITE_TIMEOUT`. It then finishes with `builder.c()`, so the same letter `c` serves as both a setter and the build step. That ordering suggests connect, read and write timeouts followed by build, and I will name them that way. `createRetrofit` returns an unclear type `n`, built through `n.a_2`. It sets the URL, the client, a call adapter from `h_2.a()` and `CommonConverterFactory`. Judging by the RxJava 2 types the request helpers use, that adapter is probably the RxJava 2 call adapter factory.

I want to rename to the real types in place rather than wrap or rebuild the setup, so callers keep the same two static methods and the `BuildAction` hook. Only the return type becomes `Retrofit`. `CommonConverterFactory` has to extend `Converter.Factory` and take a `Retrofit` in its overrides, or `addConverterFactory` won't accept it. `BaseRequestHelper` and probably other callers need the io.reactivex and RxBinding names too. A test should build the client with an interceptor that returns a canned JSON body, and the base URL must never be contacted. It should call an `APIService` method through `blockingFirst` and check that the envelope and nested fields are parsed. It should also check that malformed shapes come back as null the way the mappers decide.